On the trip travel details screen, a price that could not be retrieved shows "Price not available" twice: once in the "from" line and again in the sub line under it. It should appear only once, in the "from" line, so the price section stops looking duplicated and cluttered.

In IndicationPriceView, when the resource is in error, every view in priceViews gets isVisible set to !isNetworkError. For any error that is not a NetworkException, this forces all price views visible, including ones that an earlier state had hidden on purpose, such as the sub line under the "from" price. That line then shows the "not available" text a second time. The fix is to stop that loop from showing anything: it should only hide views on a network error and otherwise keep whatever visibility each view already had. I prefer this to adding special cases for each price view, because the error path has no business revealing views at all. A remaining edge case is that a view hidden here stays hidden if a later state does not set its visibility again, which probably still needs a look.

In TripDetailsScreenTest, after the travel details screenshot, I assert that reservation_price_from_sub is not shown. That check pins down the one-occurrence behaviour. It needs an assertFalse import.